The help and feedback screen still runs on the older help view model, while the rest of the feedback module is moving to a single combined view model for help and feedback. Because of this, the fragment and its adapters talk to a different model than the shared one. The screen and its adapters should all work against that combined view model. Pull-to-refresh, retrying after a failed load, the help video section and the searchable help list must behave as they do today. The goal is one source of state for the screen, not two that can drift apart.

Right now HelpAndFeedbackFragment gets a HelpViewModel in onCreate through ViewModelProviders. It observes videosLiveData for the video card and helpLiveData for the help list. On pull-to-refresh it calls refreshData(), and the error view's retry calls retry(). HelpQaAdapter takes an optional HelpViewModel as its categoryProvider, and HelpCategoryAdapter takes one as its viewModel. These are the places that tie the screen to the old model.

The combined HelpAndFeedbackViewModel lives in com.gh.gamecenter.feedback.view.help, so the fragment and HelpCategoryAdapter each need an import for it. Its members use different names. Help videos come from helpVideosLiveData. The help list comes from searchHelpsLiveData. A full reload is loadInitialData(), and reloading only the list is loadSearchHelps(). I map each old call to its counterpart rather than adding aliases to the new model, so the old names don't live on. Refresh becomes loadInitialData(), which should reload both videos and help. Retry becomes loadSearchHelps(), because the error and loading layouts it toggles belong to the help list. I still need to confirm that loadInitialData really covers both sections. If it doesn't, refresh would quietly stop updating the videos.

The observer bodies stay as they are. They rely on searchHelpsLiveData keeping the old contract: null means failure and shows the error view, and an empty list means success with nothing to show. I need to check that the new model emits null on error and not an empty list. Otherwise the retry path is never offered. The comment in onRetryClick still names helpLiveData and should be updated to the new name. The refresh spinner still stops after a fixed one second whatever the load does, and that stays unchanged. Both adapters have to take the new type at the same time, or the fragment won't compile when it passes mViewModel into them.

Tests should cover four things. A null from searchHelpsLiveData shows the error layout. An empty list shows neither the error nor a stale list. Retry hides the error, shows loading, and triggers loadSearchHelps. Refresh triggers loadInitialData, and new helpVideosLiveData values toggle helpVideoCv visibility.